createJson documents that it throws JSONException when serialization fails, but its signature does not say so. Callers cannot handle that failure in a normal, compiler-checked way. The method should openly declare the exception so callers know a failure is possible and can handle it.

At present, createJson returns an empty string for a null message. Otherwise it calls gson.toJson. Any exception from that call is caught and logged under "createJson", and the method then rethrows a new JSONException("Unable to serialize object") through sneakyThrow. The comment there says this is done because the method does not declare the checked JSONException. So a checked exception escapes without appearing in the signature, which contradicts the javadoc. It also means callers cannot write an ordinary catch for JSONException, because the compiler sees no way for it to be thrown. This fits the wider effort to make signatures state the checked exceptions they can raise, such as getHeaders with AuthFailureError and connect with WebSocketException.

The fix is to add throws JSONException to createJson and delete the comment, which would no longer be true. The sneakyThrow call can stay: once the exception is declared it does no harm, and keeping it limits the change. Adding a checked exception means every caller must now catch or declare it. I still need to check each call site and probably update several. The null path and the logging stay as they are. A test should confirm that null still returns "" and that a serialization failure surfaces as a JSONException with the message "Unable to serialize object".